On the purchase scan order detail screen, the taxpayer ID line ("纳税人识别号：…") is shown or hidden based on whether the company name exists, not the ID itself. When the company name is present but the ID is missing, it shows an empty label. Separately, tapping to open the wholesaler home can crash if the order details have not loaded yet. Both should behave sensibly.

In the invoice section, each line's visibility is meant to follow its own value. tvInvoicePhone does this and checks getInvoicePhone. But tvInvoiceNum checks getInvoiceCompanyName even though it displays getInvoiceShib, which looks like a copy-paste slip from the line above. When an invoice has a company name but no taxpayer number, the label shows "纳税人识别号：" followed by a blank or "null". The fix is to test getInvoiceShib with TextUtils.isEmpty, the same way the phone line does. When the ID is empty the row is hidden, and when it is set it is shown whatever the company name is.

The toPfsHome BindingCommand reads detailInfo.getWholesalerId() directly. detailInfo is probably filled in asynchronously after the detail request, so a tap before it arrives, or after the request fails, throws a NullPointerException. An early return when detailInfo is null is the least intrusive fix. Disabling the view until load would mean touching the layout binding. A test should check that tvInvoiceNum's visibility follows the ID alone and that running the command with null detailInfo does nothing.